The test helpers for starting an activity and tapping a view live on RimAllActivityTest, and every other screen test, RimDCActivityTest among them, imports them from that one test class. Generic UI driving helpers should not depend on a single screen's test. They belong beside the existing shared helpers in Live (await, texts), so that any test can use them without reaching into another test.

Right now RimAllActivityTest defines a static tap(View), which calls performClick and then idles the main looper because ButterKnife's click debouncing re-arms on it. It also defines start(Class, Intent), which builds, sets up and returns an activity through Robolectric. RimDCActivityTest, SearchTest and RimTHActivityTest all static-import these from RimAllActivityTest. That couples every screen test to one unrelated test class. Live already holds the shared waiting helpers, so both methods move there. I keep the idle-after-click behaviour and the debouncing note, and I name the tap helper click, which says plainly what it does.

Once the two methods are gone from RimAllActivityTest, every caller has to switch. In this file that means importing Live.click and Live.start in place of the RimAllActivityTest imports, and replacing the two tap calls with click: the location icon tap that checks ReGeocoderActivity, and the sort entry rl_sort_gone inside the popup. Helpers that are specific to the rim screens stay on RimAllActivityTest, including served, tapForPopup, tapOnHome, cut and rows. Internally tapOnHome and tapForPopup now call click too. RimAllActivityTest probably still needs a look for View and Looper imports that become unused. This is a pure refactor, so no new test is needed. The existing tests, with their started-activity and extras assertions, have to pass unchanged, and that shows the looper is still idled after each click.